ChatService's chat completions call swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation turns into an ordinary failure result, such as an error message, instead of propagating. Callers then treat a cancelled request as a real error. Cancellation should propagate normally.

Right now the request is wrapped in an outer runCatching whose getOrElse maps every throwable into Result.failure. UnknownHostException and ConnectException become NetworkException.INSTANCE, and anything else becomes ErrorMessageFailure with the message. On the success branch, reading bodyAsText and decoding SkinHelperAskResponse sits inside its own runCatching, so a cancellation there becomes a failed Result and never reaches the outer handler. runCatching catches CancellationException like any other throwable, which breaks structured concurrency: a cancelled coroutine returns a value instead of stopping.

I'll rethrow in both places. The inner runCatching gets an onFailure that rethrows CancellationException. The outer when gets a CancellationException branch first, before the network checks. I'm keeping runCatching rather than moving to try/catch so the change stays small and the Result-based shape is unchanged. A test should cancel the calling job during the request and check that the call throws CancellationException rather than returning a failure. It should also check that network errors still map to NetworkException.